The shipment detail screen no longer builds. The shared UI components it uses have moved to a new, consistent set of parameter names, and this screen still passes the old ones. Those components include the scan dialog, the new-version dialog, the not-found page, the snackbar, the command chooser, the status chip and the icon button. Its previews also use a shipment status and a transport field that no longer line up with the models. The screen should compile again and behave exactly as before. Every dialog, retry and unlock action should keep doing what it does now.

Right now this screen calls several shared composables with named arguments. It passes model and command to ScanDialog, and canBeUpdatedLater, onErrorEvent and onRetryEvent to NewVersionAvailableDialog. It passes onClick to NotFoundPage, text to StigmaSnackbar, and commandList and onSelect to ChooseCommandDialog. Status gets status, and StigmaIconButton gets painter. The components have been reworked to use one vocabulary: apply, dismiss, update, message and icon. This is visible in ChooseCommandDialog taking commandSet and onApply, and in NewVersionAvailableDialog taking version, isDismissVisible, onDismiss and onUpdate. Because this file uses named arguments throughout, every old name is now a compile error. That is the whole cause.

The fix is to rename the arguments at each call site, not to change what is passed. I could add old-name overloads or default shims in the components, but that would leave two vocabularies in the codebase, and the aim of the rework is a single set of names. Switching to positional arguments would also compile, but it would hide mistakes in lambda ordering. That risk is real here because several calls take two trailing callbacks. Named arguments in the new names are the safest option.

The version dialog needs the most care. Its old names were misleading: onErrorEvent was the callback that closed the dialog and fired UpdateAppVersion(activity), and onRetryEvent only closed it. So the first lambda maps to onUpdate and the second to onDismiss, not the other way round. The flag keeps the same expression, forceUpdate != true. It now reads as isDismissVisible, which fits: a forced update hides dismiss. When newVersion or forceUpdate is null, the expression is true, so dismiss stays visible, as it does today. For ChooseCommandDialog, the lambda that sends OnDeviceUnlock(command) becomes onApply, and onDismiss keeps its name. Inside that dialog, Continue now hides instead of disabling while the pick is NONE. That change is internal to the dialog and needs nothing from this screen. NotFoundPage's retry, which fires GetShipment, moves to onUpdate. StigmaIconButton keeps its onClick, which calls onUnlock(deviceId); only the drawable moves to icon. Status takes statusName and keeps statusColor.

The previews also have to compile. PreviewShipmentInfo uses ShipmentStatus.ON_HOLD, which probably no longer exists in the enum, so I'll pick another value that does, DOCUMENTS_PREPARATION. PreviewTransportCard passes transportInfoId to TransportElement. The new preview mock data builds TransportElement without it, so that parameter is probably gone and I'll drop it. The other fields stay as they are. Preview-only data doesn't affect runtime behaviour.

Other files move in step. The dialogs, the tutorial button row, the success and failure dialogs and the generated preview lambda have already been updated. CommandsUtil.prepareCommandSet now accepts a nullable ShipmentStatus. Wherever the view model calls it with a possibly missing status, that call still needs a look. I also need to search the rest of the screens for the same components, because any other caller with old names will break the same way.

Tests should pin down behaviour, not names. With forceUpdate true, the update dialog must show no dismiss action. Tapping update must send CloseAppUpdateDialog and then UpdateAppVersion. Picking a command and applying it must send OnDeviceUnlock with that command, and Continue must stay hidden until a real command is picked. The not-found retry must trigger GetShipment. The unlock button must report the card's deviceId. Beyond that, a clean build and rendering the previews show that nothing else in the file still refers to an old name.